The sort dialog handler in ReferencesFragment is hard to read because its local names are misleading. The filtered copy of the reference list is called "referenses", which is misspelled and looks like it might be the full list. The per-filter lists are called data, data1 and data2, which say nothing about which reference type each one holds. I want these locals renamed so a reader can see at a glance what each filter branch collects. Behaviour must stay exactly the same.

Today the dialog click handler builds a fresh ListResponse called referenses and gives it the included data of mReferences. Case 0 restores mReferences itself. Cases 1 to 3 each loop over mReferences.getData() and collect items whose ref_type equals "positive", "neutral" or "negative" into lists named data, data1 and data2. Each list is set on the copy, and the copy is passed to mAdapter.setReferences. The logic is sound. The problem is that "referenses" is misspelled and easy to confuse with mReferences, and the numbered data names force the reader to match each list to its case label in their head.

I'm doing a pure rename: referenses becomes filteredReferences, and the three lists become positiveData, neutralData and negativeData. I could also fold the three near-identical loops into a helper that takes the type string, and the code clearly invites that. But that is a structural change, and I'd rather keep it separate so this rename stays trivially reviewable. Each name is declared and used only inside this handler, so nothing outside this handler is affected.

Edge cases stay as they are. The comparison is still an exact lowercase equals() on getRef_type(), and mReferences is still never modified. No test needs new assertions. Existing behaviour for each of the four choices should still pass: the full list for 0, and only the matching ref_type for 1 to 3, with the included data carried over.